The precondition checks in the datatype helpers and messaging classes call `Trace.assert__2`, a name that is unclear and hard to read. Every such check across the codebase should use one consistent, descriptive assertion name. The checks themselves and their behavior should stay the same.

In DateHelper, `read` asserts that `instream` is non-null before it allocates a `PIM_SOCKET_DATE_SIZE` buffer. `write` asserts that `outstream` and `p_spec` are non-null. All of these go through `Trace.assert__2`. The same pattern repeats in the other datatype helpers (Boolean, Integer, Char, Byte, Short, BinaryGuid, IntLengthByteArray) and in the messaging classes, for example Subscription, TimerQueueElement and PublishCallbackWrapper. The odd name says nothing about what it does. I want to call `Trace.assertTrue` everywhere instead.

I'm renaming call sites and not wrapping or adding a helper per class. These are plain precondition checks, and a single shared name keeps them uniform. Every boolean expression stays exactly as it is, so the conditions being checked don't change. I still need to check that `Trace.assertTrue` exists and behaves like `assert__2` does now, whatever that is on failure and under disabled tracing. I also need to confirm that no callers of the old name are left over in files outside this set. Existing tests that pass null streams or specs should keep their current outcome.